The blur band behaves oddly during pinch and after reset. Pinching moves the shaded area instead of growing or shrinking it evenly, so it no longer lines up with the top and bottom guide lines. After a reset or size change, the next pinch jumps to an old size. After a two-finger gesture, one-finger dragging stays stuck re-anchoring. The band should scale evenly about its middle and start each gesture cleanly.

On a scale gesture, radius becomes baseRadius * scaleFactor. The lines respond to the change correctly: topLinePath moves up by half of it and the bottom lines move down by half. But areaPath is only offset down by change / 2, which slides the filled region without changing its height. I will keep that offset and combine it with a copy of the path shifted up by change / 2. When growing I take the UNION of the two; when shrinking I take the INTERSECT. For the band's rectangle, this gives a height that changes by the full amount about the same middle, matching the lines without rebuilding every path on each scale event. Both resetRect and the size-change code set radius back to baseRadius but leave scaleFactor alone, so the next pinch multiplies from the stale value and jumps. Both need to set scaleFactor to 1.0f.

In the touch handler, the ignoreNextMove branch re-anchors the drag at the remaining pointer but never clears the flag, so probably every later move takes that path. It should be cleared once it is used. Tests should check that the area's bounds stay centred between the lines while scaling up and down, that a pinch after resetRect starts at the base radius, and that dragging works normally after a pinch ends.